The new upload queue screen cannot get its view model from the app's view model factory, because the factory has no entry for it. Users need this screen to open and show their pending, failed and completed video uploads with live status and progress.

The component keeps a map from each view model's Java class name to a Provider<ViewModel> lambda that builds the view model by hand, from appComponent providers where it takes any. VinScannerViewModel, VideosViewModel and the others are registered this way. UploadVideosQueueViewModel carries @HiltViewModel and an @Inject constructor, but this factory probably resolves only what is in the map, so the screen would fail to get its view model. I am adding an entry keyed by UploadVideosQueueViewModel::class.java.name, following the existing pattern rather than setting up a different injection path for one screen.

The constructor order is UploadRepository first, then RelativeDateFormatter, so I pass uploadRepositoryProvider.get() and relativeDateFormatterProvider.get() in that order. The key has to be the exact Java class name, or the lookup misses. A test should resolve that key and check that it returns a new UploadVideosQueueViewModel whose state starts with isLoading set to true.